Two test classes, DamageReportTest and JobFlowTest, each build the same fixture inline: an intervention the logged-in preparator has started on m-1's first return, created on the backend and registered with the JobManager. The copies can drift apart, and any new test needing a started intervention would have to copy the block a third time. The test driver should offer this setup once, so that every test gets the same started intervention the job detail's start would leave.

Right now DamageReportTest and JobFlowTest's private startedIntervention both do the same work. Inside runBlocking they take the RestServiceProvider from the driver's env, fetch m-1's returns through PreparatorService.fetchReturns, and take the first. They create an intervention for that return's bookingId with a null second argument, and wrap the result in an InterventionJobItem marked JobInterface.Status.STARTED. Then each passes it to the user-scoped JobManager.updateJob. The only difference is a local variable name. AppDriver already owns env and user lookups and the home login flow, so it is the natural place for this. A shared base class or a top-level helper in one test file would tie unrelated test classes together.

I'll add startedIntervention to AppDriver, returning the job. It does not log in. JobFlowTest's wrapper still calls home first and pairs the activity with the job. DamageReportTest logs in itself before calling it. The ordering matters because updateJob goes to the logged-in user's JobManager, and the create call probably needs an authenticated session too, so the helper's doc comment should say "logged-in". AppDriver needs the new imports: JobManager, JobInterface, InterventionJobItem, InterventionService, CreateInterventionRequest and fetchReturns. The test files drop the imports they no longer use. JobFlowTest keeps JobManager, InterventionJobItem, JobInterface and RestServiceProvider, which other code there probably still uses. No new test is needed. Both existing tests must keep passing unchanged through the helper, and that shows the setup behaves the same as before.